When a loyalty card model is passed between screens as a Parcelable, the recorded punch count and the app tab id come back empty on the receiving side. Both values should survive parceling intact, so that screens reading the model see the real punch progress and tab association.

Right now `writeToParcel` writes `modified`, then `no_of_punches`, then `sortOrder`, and the byte for `multi_use`. The parcel constructor reads the same fields in the same order. Nothing writes or reads `record_punches` or `apptab_id`. So any model rebuilt from a Parcel has those fields at their Java defaults: 0 for the int, presumably null for the String. Serializable copies probably behave differently, since they carry all non-transient fields.

I will write `record_punches` with writeInt and `apptab_id` with writeString right after `no_of_punches`. I will read them back at the exact same spot in the constructor. Parcel is position-based, so the order must match on both sides, or `sortOrder` and `multi_use` will pick up the wrong bytes. writeString copes with a null `apptab_id`. Nothing else needs to change as long as the field types match these calls, and that is worth confirming. A test should round-trip a model through a Parcel with non-default values for both fields, plus `sortOrder` and `multi_use`. It should then check that all of them come back equal, including a null `apptab_id`.